The ad storage controller factories in the DI package each route through a static method on AdStorageModule. That module method is only a one-line wrapper around a controller constructor. Each binding should build its storage controller directly, so the module indirection disappears and the wiring is easier to follow. Non-null enforcement and the error message must stay as they are.

Today the static provideTtftvInlineBannerAdStorageController in this factory passes AppServices to AdStorageModule.provideTtftvInlineBannerAdStorageController. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably just constructs a TtftvInlineBannerAdStorageController. I will have the factory call new TtftvInlineBannerAdStorageController(appServices) itself and import that class. The null check and its message stay, so behaviour at injection sites does not change. The comment should now refer to the binding rather than the module method.

The same rewrite applies to the sibling factories: the Rtb inline banner factory builds the same class, and the default native, ttftv banner, mrec, default banner and adjustable banner factories build their own controllers. Once nothing calls the AdStorageModule provide methods, they can probably be dropped, but callers need checking first. A test should confirm that each factory returns a non-null controller of the expected concrete class for the given AppServices.